The request-document interfaces for the company-lookup SOAP operations (GetListaImpreseDnB, GetListaAnniBilancioNumerico, GetListaSchedaSoci, GetListaImpreseProcedureInCorso and the others) type every field as org.miberel.schemas.soap.encoding.String. The SOAP-encoding string type is a standard type, not a Miberel one, so these signatures point at a package under the wrong owner. Callers building requests have to import from the miberel package. Every Userid, Password, ApplicationID and similar field should instead use org.xmlsoap.schemas.soap.encoding.String, consistently across all the operation interfaces, so the types line up with the standard SOAP encoding package.

Today GetListaImpreseDnBDocument$GetListaImpreseDnB, which extends XmlObject, exposes eleven fields: Userid, Password, ApplicationID, Reference, SessionID, Duns, CodiceFiscale, CciaaProv, CciaaNum, ProductCode and ExtraParameter. Each one has the same five accessors: get, isNil, set, addNew and setNil. Every accessor that carries a value uses org.miberel.schemas.soap.encoding.String. The isNil methods return boolean and the setNil methods return void, so neither touches that type.

The problem is the package, not the contract. The SOAP-encoding String belongs to the standard SOAP encoding schema. The usual mapping from that namespace to a Java package probably gives org.xmlsoap.schemas.soap.encoding, so having it under org.miberel is misleading. It also means the operation interfaces depend on a package that other code built against the standard encoding types would not recognise. The sibling interfaces have the same flaw, for example GetListaAnniBilancioNumerico, GetListaSchedaSoci and GetListaImpreseProcedureInCorso. If I fix only one of them, callers end up holding two unrelated String types for what is the same schema type.

I will change the fully qualified type in each signature and leave the method names, parameters and documented behaviour as they are. The comments stay valid. The getter still returns null when Userid is absent. isNilUserid is still true only for a present, xsi:nil element. addNewUserid still appends and returns a fresh element, and setNilUserid still makes isNilUserid report true. I considered adding an import and using the short name String. I am rejecting that because it would shadow java.lang.String inside the interface and confuse readers. These files already write the qualified name everywhere, so I keep that form.

Other code has to follow. The implementation classes behind these interfaces probably declare the same signatures and the same type lookups, so they must switch packages too, or they will no longer implement the interfaces. Any type-system metadata or schema resources that map the encoding namespace to Java classes probably need the same change, so the runtime returns instances of the new type. Callers that import org.miberel.schemas.soap.encoding.String will break at compile time and need updating. I still need to check whether anything else uses the old miberel encoding package and whether it can go once nothing refers to it.

There are some edge cases. The change is source- and binary-incompatible for anyone outside this module who compiled against the old signatures, so it has to ship together with the implementations and callers. The nil and absent semantics must not shift because of the switch. A field that is absent must still read as null, and a field that has been nil'd must still be present. The Password comment says every field below follows the same contract as Userid, so a partial rename would silently break that claim.

A test should do three things. First, build a GetListaImpreseDnB request, set each field with an org.xmlsoap.schemas.soap.encoding.String, and read back the same content. Second, check that addNewX returns an instance of the new type and that the runtime parses an existing document into that type, not the old one. Third, confirm the nil behaviour: after setNilX, isNilX is true; for an absent field the getter returns null and isNilX is false. Running the same check across the sibling operation interfaces would catch any that were missed.